The auto-wrapping text view decides where its lines break in two separate places: once when it measures its height and again when it draws the characters. The two copies currently agree, but any later tweak to one and not the other would make the view's height disagree with what it draws, clipping text or leaving empty space. I want one definition of how the text is broken into lines, used for both measuring and drawing, so the reported height always matches what appears on screen. What the view draws and how tall it is should stay exactly as it is today.

Right now `lineCount` walks the text character by character, measuring each one with `paint.measureText`. It starts a new line on a '\n' or when the next character would pass the width. `onDraw` repeats the same loop while also tracking a baseline `y`, which starts at the top padding minus the font ascent and moves down by `lineHeight()` per line, and it calls `drawText` for each character. The two loops are written differently, though. On a width wrap `lineCount` sets `x = w` directly, while `onDraw` resets `x` to 0, draws, and then adds `w`. They land in the same place, but only by careful reading, and that is exactly the kind of duplication that drifts.

I'll fold both into a single private method that takes the width and an optional `Canvas`. The method always advances `x`, `y` and the line count, and it draws only when a canvas is given. `onMeasure` passes null and multiplies the count by `lineHeight()` as before. `onDraw` just passes its canvas. The obvious alternative is to compute a list of line strings once and then measure or draw from it. That adds an allocation on every measure and draw, and it would split the logic again between breaking and positioning. A single loop with an optional canvas keeps one source of truth for the geometry.

The loop shape I'll use is the one from `onDraw`: on a break, reset `x`, advance `y`, and skip drawing for a newline. The counting path then behaves the same as the old one. Each caller keeps its own width: `onMeasure` still clamps the inner width to at least 1 and `onDraw` does not, so that difference stays. A test should check, for text mixing explicit newlines and long unbroken runs, that the measured height equals the line count times the line height plus the vertical padding, and that it is unchanged from before.